Picking a demo guide from Help while the current folder has no documents does not work. The guide never appears, and the list code assumes there is at least one existing row. A new user with an empty folder is exactly who opens a guide like "how to sign", so in that case the picked guide should show as the list's only row.

In FolderAdapter, addDemoGuideItem calls items.first() to check whether the top row is already a DemoGuideContent, and the comment above it admits this throws on an empty list. The refresh path does the same: when demoGuideContent is set, it calls items.first() before putting the guide back at the top. So an empty folder makes both paths throw instead of showing the guide. I could special-case the empty list with an early insert, but firstOrNull() fits better. A null first item is never a DemoGuideContent, so the existing check falls through and inserts the guide, which becomes the only row. Both call sites need the same change, and the outdated comment should now describe the empty case.

The test goes through the real flow. Sign in, wait for view_empty_folder to show, open Help from the drawer, and pick the first entry. Then feed HelpActivity's result back to main, choose a guide in the DemoGuidesDialog, and lay out the RecyclerView. It should check that the row at adapter position 0 contains the guide_how_to_sign text. I'm assuming item index 1 in that dialog maps to that guide, which I still need to confirm.